The Robolectric UI tests in this project each carry their own small helpers for the same few jobs. They read a view's text and call toString on the result. They list a RecyclerView's rows. Several files also define their own "tap" or "click", some of which idle the main looper afterwards and some of which do not. The result is noisy assertions and duplicated code. Click behaviour also differs quietly from file to file, which matters because of butterknife's debouncing. The goal is to put these helpers in one shared place, so every test reads text, walks rows and clicks the same way.

In the wrong-question test, the shown helper walks the outer RecyclerView with Pages.rows. For each group it reads the source_title text through Pages.text. It then walks the nested exam_error_recycler_view and reads each question_content, calling toString before it strips the leading number with replaceFirst. The same pattern appears in the collect test, the removal loop and the expired-login test. Reading the empty view's null_data_view_text also carries a trailing toString. Pages.text evidently returns a CharSequence, so every caller has to convert it.

The root cause is that view-reading utilities grew in several places. Pages holds rows and text. PayTest has a private text(Activity, int) and a tap that settles. SignUpTest has a private click that idles the main looper, and its comment notes that butterknife's click debouncing stays off until the re-enable post runs. QuestionTypesTest has a tap that only calls performClick. SignUpTest also casts to TextView and calls getText().toString() inline. So AppTests is the natural home. Every test already imports it for advance, waitFor, call, signIn and latestToast. I plan to move rows and text there, with text returning a String. I will add click, which performs the click and idles the looper, and clickAndSettle for the pay flow.

I could keep Pages.text and just add a String overload. That would still leave two entry points for the same job, and the CharSequence version would keep inviting toString calls. Since Pages.text and Pages.rows are about reading views rather than pages, it is cleaner to move them to AppTests. Pages keeps the things that really are page-specific: page, shows and collected. This test still calls Pages.collected and Pages.shows, so those must stay. Whether anything else still uses Pages.rows or Pages.text needs a check before I delete them.

text needs two forms. Some callers pass a View: rows, groups, a dialog's decor view, a tab. Others pass an Activity, as in PayTest and SignUpTest. Both should find the TextView by id and return its text as a String. rows should accept a View, because group.findViewById returns one, and return the RecyclerView's children as a List of View, as Pages.rows does today. I will keep the behaviour the same so that shown still pairs each group with its nested rows in order.

In this file I leave the direct performClick calls on collect_container and question_delete alone. They are each followed by a waitFor, which advances the clock and runs the looper anyway, so switching to click is not needed for correctness here. In QuestionTypesTest, tap only calls performClick, so moving it to the looper-idling click changes timing slightly. That is probably harmless, because the debouncing note in SignUpTest suggests idling is the more realistic behaviour. PayTest's tap becomes clickAndSettle, and its private text becomes the static import. Unused imports such as Looper, TextView and assertFalse go away.

This is a test-only refactor, so the existing tests are the check. The grouped output of shown must still equal what the errorlesson and error-book API returns. The removal loop must still see the book shrink and the list match it. The empty state must still read 暂无错题. The expired-token removal must still finish the activity with the re_login toast. Every one of these should pass unchanged once the helpers move.